The premium sign-up screen's navigation directions no longer compile against the current Navigation library. Its `NavDirections` is a Kotlin interface exposing `actionId` and `arguments` as properties, not Java-style getters. The two sign-up actions, to sign-in and to the follow-up sign-up screen, need to build again while keeping the same destinations and bundled "argument" values.

The sign-up directions class holds two action types, ToSignIn and the follow-up action. Each implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer Navigation API declares `actionId` and `arguments` as Kotlin `val` properties, so these overrides no longer match anything and fail to compile. The fix is to turn each override into a property with a getter. The bodies stay as they are: the same `R.id.to_signIn` and `R.id.to_followUpSignUp` ids, and the same Bundle logic. That logic tries Parcelable before Serializable, stores under the "argument" key, and keeps the `CAST_NEVER_SUCCEEDS` suppression.

I am keeping computed getters rather than storing the Bundle in a constructor property, as the sign-in directions do with a private data class. This keeps the change small and builds a fresh Bundle on each access, as before. Other generated-style directions classes and any callers that used `getActionId()` explicitly from Kotlin probably need the same treatment and still need a look. A test should check that each action reports the expected id and that its arguments carry "argument" with the passed value.